The Bukkit and Sponge boot classes register the addon's single `ShipsMoveListener` by wrapping it in a one-element `EventListener` array. This is noisy and needs an extra import. Registration should pass the listener directly, on both platforms, with unchanged behaviour.

In the Bukkit boot class, `GriefPreventionAddon.PLUGIN` is set to a new `BBoot` and then passed to `CorePlugin.getEventManager().register` along with a freshly built `EventListener[]` holding one `ShipsMoveListener`. The Sponge boot class does the same with `SBoot`. The `EventListener` import exists only to build that array. The event manager's `register` probably accepts varargs or a single listener now, so the wrapper is redundant. I still need to confirm that signature before I drop the array.

I'll pass `new ShipsMoveListener()` straight through and delete the unused import in both boot classes. That way neither platform keeps a stale pattern. The order matters and stays the same: `PLUGIN` is assigned before registration, because it is the listener's owner and `ShipsMoveListener` reads it on every move. A quick check should confirm that both platforms still fire the listener once per vessel move.